The requirement weight property descriptor carries some small code-quality problems that make it harder to read and produce compiler noise. Its public feature constant is named like a field instead of following the upper-case convention for constants. The helper that looks up the weight descriptor names its argument "requirement" even though it accepts any model object. The method that finds an architecture's weight assignments uses a raw list cast, which triggers unchecked warnings. I want these cleaned up to match the rest of the code base, with no change in behaviour.

The descriptor exposes the `SCDLPackage.Literals.REQUIREMENT__WEIGHT_ASSIGNMENT` reference through a public static final field, `weightAssignmentFeature`, and passes it to the super constructor. That camel-case name reads like a mutable field, so I rename it in upper snake case and update the constructor call. Because the field is public, other code may refer to it. Before renaming, I need to search the project for every use of the old name and update each one.

`getWeightDescriptor(EObject requirement)` adapts its argument to `IItemPropertySource` and asks for the `WEIGHTED_ELEMENT__WEIGHT` descriptor. Nothing in the method depends on the object being a requirement, since it works for any weighted element. I rename the parameter to `source` to say what it really is. The rename is local to the method, so callers and overrides are unaffected. Renaming the method itself would be more disruptive than the problem warrants.

The assignment filter streams `safetyArchitecture.getWeightAssignments()`, keeps assignments whose `getRequirements()` contain the requirement, and collects them. The result is wrapped in a raw `(List)` cast. The stream is probably already typed through the EMF-generated list, so the collected list should match the method's declared return type without the cast. I should confirm that it compiles cleanly once the cast is gone. If it does not, the element type must be fixed properly rather than hidden behind another cast.

Behaviour has to stay the same. A null architecture still returns an empty list, and the filter keeps the architecture's order. A non-property-source adapter still yields null from `getWeightDescriptor`. Existing tests around weight display and assignment lookup should still pass. A compile without new unchecked warnings in this class confirms the cleanup.